The signed-in user model exposes its fields under awkward suffixed names (uid2, encId2, account2, uno2, managed2). The launcher and every other caller should read them under plain names (uid, encId, account, uno, managed) so the code is clearer. Behaviour must not change.

In AppLauncher, for a logged-in user whose userType is "C" or "P", two things read sign.uid2. It decides whether to call signService.forceToSignInWeb(): that call happens when the login is not by cookie and the id is non-empty. It also sets the Crashlytics "no" custom key. The same uid2 field is read in BrazeTracker, SSOListener, SignServiceImpl, SignManager, HttpRepParams, the picker activity and DrawerRepositoryImpl. Other suffixed fields are read elsewhere: encId2, account2, uno2 and managed2. I am renaming the fields on the signed-info model itself, so every reader has to switch in the same step or the build breaks.

Here only the two sign.uid2 reads become sign.uid. The conditions, the delay values and the Crashlytics key name stay as they are. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two names for one value. I still need to check whether any serialization or persisted-preference mapping depends on the old property names. DrawerRepositoryImpl hashes the uid for a preference key, so the stored value must stay the same even though the property name changes. A test should show that forceToSignInWeb is triggered exactly as before: non-cookie login with a non-empty uid, and nothing for an empty uid.